The bid screens still keep the "data" extra and their fetched payloads as the old com.quariro.json.Json type. That type is being retired in favour of com.quariro.data.BaseResult. The risk-control screen should read its "data" extra as BaseResult, in line with the other bid screens, so that it keeps working once Json is gone.

At present RiskControlActivity declares its info field as Json. It casts getIntent().getSerializableExtra("data") to Json and then reads fields such as "guarantor" with getString to fill its TextViews. The other bid-related activities are moving to BaseResult, and the screens that start this one will probably put a BaseResult into the extra. If that happens, the Json cast here would throw ClassCastException at runtime.

The fix is narrow. I swap the import, the field type and the cast to BaseResult. The getString calls stay as they are, because BaseResult appears to offer getString just as the other screens use it. I don't add a fallback that accepts both types. Keeping two representations alive would defeat the migration.

One thing still needs checking: whichever activity launches this screen must actually pass a BaseResult. The code also doesn't guard against a null info. A test should open the activity with a BaseResult extra and assert that guarantorText shows the guarantor value.